The nested type that live-photo callbacks implement inside ForumPostDetailShowLivePhotoController is named as if it were plain data. Its implementors, though, are callbacks, and one forwards setMuted to its host. The type should be named as the listener interface it is. The misleading name confuses anyone wiring up live-photo playback.

Today AbsLivePhotoController keeps a ForumPostDetailShowLivePhotoController.LivePhotoData in a final field named listener and hands it out through getListener(). The Javadoc describes it as "the LivePhotoData passed to the constructor". ImageCoverCallback and VideoCoverCallback implement the same type, and VideoCoverCallback's comment says its setMuted forwards to the hosting context. So the code already treats this type as a callback. Only the type name disagrees. I'm renaming the nested interface to ILivePhotoListener, not renaming the field or getter to match "data", because the callback role is the accurate one.

This is a pure rename, so behaviour stays the same. The constructor still just stores the argument, and getListener() still returns it unchanged. I'll update the field, the constructor parameter type, the getter's return type and the Javadoc here. The two cover callbacks need their implements clauses changed too. The constructor parameter stays named livePhotoData. Other references to the old name elsewhere in the project probably exist and still need a look. Compiling the project is the real check. A focused test would only confirm that getListener() returns the exact instance passed in.